Every data-binding class in the app compares against and notifies with a hard-coded viewModel id of 20. If the generated ids ever shift, for example when a new binding variable is added, setVariable silently rejects the view model and change notifications go to the wrong property. The binding should follow the real generated id.

Right now FeedbackActivityBindingImpl's setVariable accepts a variable only when variableId equals the literal 20. When it matches, it calls setViewModel. Otherwise it returns false. setViewModel then sets a dirty flag and calls notifyPropertyChanged(20). The comments already say 20 is the only id this binding accepts and that notify must use the same id. So the two spots are tied to each other, and both rest on a magic number. That number is only right as long as the BR class happens to give viewModel that value, which is probably not stable across builds.

I will use BR.viewModel in both places, which means importing app.location.BR. This keeps the comparison and the notification locked to the same generated constant. The stale comments that still mention 20 should be reworded.

The same literal sits in the Register, Msg, PhoneLogin, AddActivity, location-fragment and other binding impls. They all need the identical switch, and some import nvv.location.R rather than app.location.R, so I must import BR from app.location explicitly.

A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that an unrelated id returns false.